At launch, MainActivity registers for events and handles the intent, but nothing builds the home screen and nothing runs the start-up flow. No HomeFragment or feature tab appears, the start-up configuration is never loaded, a guest never sees the welcome dialog, and the landing cover stays up. The launcher should bring up the home with its feature tab, load the configuration, welcome a guest and then hide the cover.

Right now onCreate sets the content view, registers with EventBus, registers informationReminderController and calls handleIntent, and that is all. The "landing cover" section has hideLandingPage, but nothing in this class calls it. The init and welcome work already lives in MainActivityInitTask and WelcomeDialogTask in the unnamed package, so the activity only needs to start them. I post MainActivityInitTask(this, false) on the handler instead of running it inline, so the home is built once the activity is up rather than in the middle of onCreate. I am not sure what the false argument means, so I will check that before relying on it. The configuration answer has to start the welcome flow, so I add a public postWelcomeDialogTask that posts WelcomeDialogTask with postAtTime under the lock token. Using lock as the token means that pending work can probably be removed as a group later.

A Robolectric test should launch MainActivity with the launcher intent against the local backend. It waits until the WelcomeDialog is added, then idles the looper so the cover can hide. It then checks that landing_cover is GONE, that HomeFragment is visible, that the tab bar is visible and the home's view flipper shows the feature tab, and that the single fragment in featureStack is a GenericFeatureFragment inside featureContent.